The AppStart launcher and several Robolectric tests each repeat their own steps for picking a row in the construction list, opening its detail, showing the work plans tab and confirming dialogs. Each copy differs slightly in how it waits. These steps should be shared so every test drives the app the same way.

In AppStart, after login, I read the construction.row property and subtract one. I look up main_recyclerview, scroll to that row, idle once and click the row's view holder. Then I hand the activity to AppHost.openDetail. Nothing waits for the adapter to have that many items, so an early click can hit a null view holder. AppHost.chooseConstruction already waits up to 30 seconds for the adapter, scrolls and picks the row, but it always logs in first. So I give it a main parameter that defaults to logIn(). AppStart and OfflineTest can then pass the activity they already hold, and callers that log in through it keep working.

The same cleanup covers the work plans tab. CameraAndBlackBoardTest selects the tab, while SurveyFormTest and PlotAndBaseDataTest set the ViewPager2 item and each wait on something different. I add AppHost.workPlansTab, which waits for the work plan rows to load. PlotAndBaseDataTest's add button should probably still be present once those rows load, but that needs a check. The local okAlert becomes AppHost.confirmDialog. The existing tests should pass unchanged, and AppStart should still reach the detail for the requested row.